The view-binding classes for the virus-scan item and the switch row cannot be built from an inflated layout, so the screens that use them, such as the auto virus scan activity, have no supported way to get their views. I want each binding to be creatable from its root view. If a required view is missing, the error should name that view's resource id, so layout mistakes are quick to find.

VirusItemBinding today has only a constructor that takes the root FrameLayout, the two AutoVirusItemView rows, the container FrameLayout and the icon ImageView. Nothing looks these views up from a root view, so callers cannot go from an inflated layout to a binding. I am adding a static bind(View) that calls findViewById in turn for first_item, second_item, container and icon_image. I track the current id in a local and use a labelled block, so the first lookup that returns null breaks out. The method then throws a NullPointerException whose message includes getResourceName(id). This reports exactly which view is absent instead of failing later with a bare NPE. If every lookup succeeds, it casts the root to FrameLayout and builds the binding. SwitchItemBinding gets the same treatment for summary, toggle and title, with a LinearLayout root.

Callers have to line up with this. AutoVirusScanActivity should probably inflate auto_virus_scan rather than virus_item before binding. AutoVirusItemView should use the summary and toggle fields instead of subTitle and itemSwitch. Tests should check two things: bind succeeds on the real layouts, and removing one id gives a message naming that id.